The app-open ad manager talks to the GreedyGame SDK through opaque short-named calls such as k.h.b.n.b.c.a.a(...), k.h.b.n.b.c.a.b(...) and k.h.b.n.b.c.a.f(), and it checks whether the download interstitial is ready with a bare a(). Nobody can tell from reading it which call registers the listener, sets orientation, loads or shows an ad. Please make these call sites use the SDK's readable, named API, matching the rest of the ad code. Load, show and back-press behaviour should stay exactly as it is today.

Right now, when the ad type is GreedyGame and greedyLoader.isAvailable() is false, the manager builds a GreedyAppOpenListener around greedyLoader and this manager. It passes that listener to k.h.b.n.b.c.a.a(...), then calls k.h.b.n.b.c.a.b(k.h.b.n.b.a.PORTRAIT) on every API level except 26, and finally calls k.h.b.n.b.c.a.a(adUnitId). The show path calls k.h.b.n.b.c.a.f() inside a try/catch, after returning early if the activity is finishing. The back-press guard returns early when application.downloadInterstitial.a() is true. Because a() is overloaded on the same class and takes a listener, a string or nothing at all, the meaning of each call depends entirely on its argument type. That is the maintenance problem.

The SDK exposes the same operations under clear names: GGAppOpenAds.setListener, setOrientation with AdOrientation.PORTRAIT, loadAd, and show. The interstitial's loaded check is isAdLoaded(). AppOpenAvailability already moves to GGAppOpenAds.isAdLoaded(), and CustomAdsHelper already moves to ggAd.isAdLoaded(). Calling the named API directly keeps this file consistent with those files. I could wrap the opaque calls in private helpers with good names instead, but that would only hide the obscurity.

The control flow must stay identical. The listener is still registered before loadAd. The orientation call is still skipped only when SDK_INT equals Build.VERSION_CODES.O. The show call stays inside the finishing check and the existing catch. I need to import AdOrientation and GGAppOpenAds. downloadInterstitial is probably a GGInterstitialAd, so isAdLoaded() should resolve, but I still need to check the field's declared type. Useful tests would pin down three things. First, on the load path setListener runs before loadAd(adUnitId), and setOrientation(PORTRAIT) is called except on API 26. Second, show() is not called for a finishing activity. Third, the back-press check still returns early when the download interstitial reports loaded.